The spaces screen has no way to start a new post. Users can add a story, open groups, uploads and downloads, but nothing opens the create screen on its post page. A button is needed there so people can publish posts from spaces, which today they cannot do.

In RepositoryContent, the spaces screen is composed through PrivacyBridge.unusedFlagA. It gets the user, profile, notification, message, search, story and upload handlers, and openGroup for group pages. None of them leads to the create screen, and no existing handler is meant for it, so wiring the button to one of them would be wrong. I'm adding a separate Function0 that navigates with CreateContentRoute(true), so the screen opens with its leading post page. unusedFlagA gets a trailing onCreate parameter and draws the add-post button only when onCreate is non-null. Other callers can then pass null and show no button.

The route also needs a destination in the nav graph that reads withPost from the arguments. The create screen's scaffold body and its success effect have to do real work, not throw. A test should check that tapping add-post navigates to CreateContentRoute with withPost true, and that a successful publish closes the screen.